The transaction notes screen builds its dialog with a builder from an unclear `rt` package, while the other screens are moving to the standard Material dialog builder. The notes dialog should match them in look and behaviour and rely on a well-known API.

Right now `displayDialog` in `TransactionNotesFragment` creates its dialog from `rt.b_2`, imported under the alias `AlertDialogBuilder`. The alias makes it look standard, but it hides what the class really is. Activities and fragments elsewhere, such as `RenewAispConnectionActivity`, `SelectTransferCardActivity` and `TouchTechFragment`, are switching to `MaterialAlertDialogBuilder` with a direct import. I'll do the same here rather than keep an alias, so readers see the real type and the styling matches.

Some of the code around it still needs a look. The builder calls `p(title)`, `e(message)` and `b(false)` are unclear, and I need to confirm they resolve on the new builder and still mean title, message and not cancelable. The `rg0.c_2` `UiEventBinder` import remains as it is for now. Other screens are moving their event binding to uniflow's `onEvents`/`onStates`, so it probably needs the same treatment later. `MaterialAlertDialogBuilder` needs a Material theme on the context, so `requireContext()` should be checked against the host theme. A test should pin down that the dialog appears with the given title, message and notes handling, and that it cannot be dismissed by cancelling.